In AsyncTaskSpeech, when the background task finishes with a null result, the post-execute step crashes with a NullPointerException at the check for "doInBackground". A null result should simply skip the extra toast rather than crash the app.

In onPostExecute, the code passes result to delegate.processFinish and shows a toast built by string concatenation, which copes with null. It then calls result.equalsIgnoreCase("doInBackground"). If doInBackground returns null, that call throws a NullPointerException and the app crashes. The fix is to flip the comparison so the literal is the receiver: "doInBackground".equalsIgnoreCase(result). That returns false for null, so the extra toast is skipped. I prefer this to an explicit null check because it is the usual Java idiom and needs no extra branch. Behaviour for non-null results stays the same, including case-insensitive matching.

The earlier concatenation turns null into the text "null", so it needs no change. Whether delegate.processFinish copes with null depends on each implementation, and those still need a look. A test should run onPostExecute with null and expect no exception. It should also confirm that "doInBackground" in any letter case still triggers the second toast.